The send-funds screen in the wallet feature no longer lines up with the shared Puma UI components or with how the other wallet screens handle user actions. Those components have renamed several parameters, covering the scaffold layout and bottom area, the paste button callback, the validated text field's value, colors and submit callbacks, and the caption colour. The screen also still starts a send by calling a direct method on its state, while the sibling wallet screens now route user actions through an event sink. The screen should build again against the updated components and report the send action the same way the other wallet screens do.

Today `WalletSendFundsScreen` passes `verticalArrangement` and `primaryActions` to `PumaScaffold`. The Send `PumaButton` calls `state.send()` and is enabled only while both `toError` and `amountError` are null. `WalletFundsReceiver` wires `PumaPasteFromClipboardButton` through `onPasted`. `WalletFundsReceiver` and `WalletFundsAmount` wire `PumaValidatedTextField` through `onValueChanged`, `textFieldColors` and `onSubmitted`, and the balance error `PumaCaption` gets `colorOverride`. The shared components now expect `contentVerticalArrangement`, `bottomBar`, `onPastedText`, `onValueChange`, `colors`, `onTextSubmitted` and `color`. So this file needs to follow those names without changing what each argument does: the same transparent background and indicator colors, the same `Arrangement.Top`, and the paste still replacing the whole field with a fresh `TextFieldValue`.

The behavioural piece is the send action. The Eth and Xrpl sign screens have moved to an `eventSink` on their state that takes a sealed event. For consistency the button should call `state.eventSink(WalletSendFundsEvent.SendFundsClicked)` instead of a bespoke `send()` lambda. That means the send-funds state class and its presenter probably also need an `eventSink` and a matching event type that runs the send. I still have to check that those exist in the model and presenter and that nothing else calls `send()`. I'm keeping `remember(state)` around the click lambda so it keeps one identity for as long as the state instance stays the same.

Edge cases stay as they are: the button is still disabled while either error is set, and the amount field is still disabled while the balance is a Left. A test should check that tapping Send sends exactly one `SendFundsClicked` into the event sink and that the button stays disabled when either error is present. A further check should confirm that pasting replaces the receiver field's text.